When the ad channel is one of the listed SDK or Google Play channels, the config manager is supposed to drop every channel entry of type 1 from the list. Today some type-1 entries survive when two of them sit next to each other. Those entries then reach the rest of the app even though this channel should never offer them. The filtering should remove all type-1 entries, whatever their order.

In each branch keyed on `DeviceUtil.getAdvChannel(activity)`, the code fills `channels` from `pBean`. It then loops forward with an index `i` and calls `channels.remove(i)` whenever `getType() == 1`. Removing at index i shifts the next element down into slot i. The loop then increments i, so that shifted element is never checked. With two consecutive type-1 entries, the second one stays in the list. An entry removed as the last element is fine, because the size check ends the loop.

The smallest fix is to step the index back after a removal, `channels.remove(i--)`, so the same slot is checked again. This keeps the loop shape the same in all four near-identical branches, and I apply it to each one. Iterating backwards, or using an Iterator with `remove()` or `removeIf`, would also work. `removeIf` probably depends on the Android API level, and rewriting four blocks in a different style adds risk for no gain. Pulling the duplication into a helper is tempting, but that is out of scope here.

A test should feed lists with adjacent type-1 entries, including ones at the start and at the end and a list that is all type-1. It should check that no type-1 entries remain and that the other entries keep their order.